The live-moment test setup waits only until the start screen's state manager exists and reports the server ready. The backend may not have finished starting at that point, so a test that goes live or joins right away can silently do nothing and flake. Setup should wait until the backend is fully started.

Right now the setup builds PhoneNumberActivity, follows its next started intent into StartScreenActivity, and then runs the main looper until getmStateManager() is non-null and isServerReady() is true. Server readiness is not the same as the backend having completed its start. Until the StateManager's state machine reaches IDLE, going live or joining has no effect. So a test that acts as soon as the wait returns can race the startup.

The fix is to extend the same runMainUntil condition with an extra check that the state machine exists and is in ApplicationState.IDLE. I'm putting that check in a shared AppHarness helper, startedUp(), not inlining it, because a similar wait appears in the other live, moment, hearts, emoji, GCM and player tests, and they all need it. The existing conditions stay as they are. The new check is only ANDed on, and the null check on the state machine covers the window before it is created. The tests should now pass consistently without depending on when startup happens to finish.